The registration binder that maps flow values onto the form screens does not compile. Its branch for lead step 1 (US-citizen and non-citizen groups) and its fallback branch for lead step 4 (the TIN block) refer to binding views that the current StepFormBinding2 and SelectionFormBinding layouts do not have. The registration form's error branch should keep building and behaving as it does now. The two lead-step branches should move out of the compiled sources without being lost, so they can be restored once matching layouts exist.

ViewStateBinder switches on its kind. The branch whose end I can see puts the third input's error message on binding.thirdInputLayout. Kind 1 casts to LeadStep1Fragment and StepFormBinding2. It shows notUsCitizenGroup or usCitizenGroup as opposites, ties stepBar to the entity case and checks agreementCheckbox when the user is a lead. The else branch casts to LeadStep4Fragment and SelectionFormBinding. It shows or hides tinLayoutView, clears fifthInput when hiding it, sets tinNotAvailableCheckBox, and then calls setText(etNext). That last call runs even when the field is hidden. When shouldVisible is false, it hides the whole TIN block instead. Some of those view names do not exist on the bindings we have, so these two branches are what breaks the build.

One option is to add the missing views to the layouts. That would mean inventing layouts for screen versions we do not ship, so I will not do it. Deleting the branches outright would throw away logic that is still correct for those screens. Instead, I move both branches unchanged into a separate class that stays out of the build. I keep the behaviour exactly as it is, including the odd step-4 ordering where the text is set after the clear. The file's imports of StepFormBinding2, SelectionFormBinding and the two lead fragments then become unused and go too. The same kind of cleanup is needed in StateBinder and FilterStateObserver, where other branches name views or bindings we do not have.

After this, the when has no else. A kind value that used to land in the TIN branch now does nothing, where before it would have cast. I still need to confirm that nothing in the compiled code constructs ViewStateBinder with kind 1 or any unhandled kind. A test should check that the kept branch still sets thirdInputLayout.error from the error's message resource. The module should now compile.